Writing the current time to the watch tags the request with the wrong identifier. The write passes an adjust-reason index where a request-type tag belongs, so its completion is probably not matched to the current-time request. The current-time write should carry the correct tag so results reach the right handler.

Right now writeCurrentTime builds the value with createCurrentTimeValue and calls writeCharacteristic on GattUuid.CURRENT_TIME with the write type and one extra byte, (byte) CT_ADJUST_REASON_INDEX. That constant is an offset inside the payload, so using it here looks like a mix-up. I read the extra byte as a request class that tells the all-features server side which kind of write is pending. An index that happens to collide with another class value could send the completion to the wrong place. The existing comment even states the index is passed on purpose, which is misleading.

The fix is to pass the server's current-time class, RemoteCasioAllFeaturesServer.CLASS_C_TIME_CURRENT_TIME, and drop the comment. Mapping the index into a class at this call site would only hide the coupling. I still need to check that the constant exists and has the type writeCharacteristic expects, and whether other writers in the service make the same mistake. The failure path stays as it is: a write that cannot start is still reported to listeners as status 6 with false. A test should check that a current-time write reaches writeCharacteristic with the current-time class tag, and that its completion is delivered to the current-time listener.